Seat booking has three problems. Tapping an area on any floor other than the first opens an area from the first floor instead. Opening a seat from the booking menu does not tell the seat screen that it was not reached by scanning a code, because the flag goes out under a different name than the one the seat screen looks for. Every request and image URL in the booking flow also hard-codes the server address, and other screens use different hosts and path prefixes. Bookings should open the floor the user tapped, and the whole app should talk to one shared server address.

In the area-tap handler of OrderPre, the `flag` branch builds an Intent to AreaSeatOrderActivity. It always reads `buildingAndStory.getStoryList().get(0)` and then picks the area by `position`. So once the user switches to any floor other than the first, the area list is still taken from the first floor. They get either the wrong area or an index error if the first floor has fewer areas. The class already tracks the current floor in `floorNum`, so the fix is to index the story list with it. `floorNum` has to stay in range of `getStoryList()`. Probably it is only ever set from that list, but I want to check where it is assigned.

In the other branch, after `viewSeat` returns, the code opens the seat screen with `"isScanOrder"` set to false. The seat information presenter branches on `isScan`. When true it calls the scan-booking endpoint, otherwise the plain `orderSeat` one. So the extra is probably read under `"isScan"`, and I'll rename the key here to match. I still need to confirm how the activity reads the extra and what default it falls back to when the key is missing. That default is exactly what a menu-originated booking currently gets.

The larger part is the URLs. This file hard-codes the full address for `viewSeat`, `storyBriefOfBuilding` and `selectArea` (the last one twice). It also prefixes the floor image path with the server base inline. Other classes do the same thing, and they don't even agree with each other. SeatInformationPre, TagListAdapter and GetHttpBitmap point at one host. One adapter uses an `/app` prefix instead of `/iarrived`, while OrderPre uses yet another host. I'll route everything through the shared constants class `NetInterface` in the utils package: `VIEW_SEAT`, `STORY_BRIEF_BUILDING`, `SELECT_AREA`, plus `HEAD_INFO` as the base for images. I'll do the same in the presenters and adapters that change alongside this. I prefer that over a per-class base-URL field, because a field would just recreate the drift across files. The rest of the flow stays as it is: the loading dialog, the `isHideDialog(false)` calls, and the `false` third argument to `setNetRequest` in this file.

For the floor image, the story model documents that `imgUrl` starts with "/". So here I concatenate `HEAD_INFO + imgUrl` directly. The icon paths elsewhere keep their `File.separator`. I need to make sure `HEAD_INFO` has no trailing slash, or the floor image URL gets a doubled separator. The logger line should print the same URL that `bitmapUtils.display` loads, so I'll build both from the same pieces.

I still have to confirm that every endpoint I reference exists in NetInterface with the right path segment. The communication endpoints live under `communication/` and the personal and booking ones under `privilege/`, and the `/app`-prefixed adapter is now aligned with the rest. The `AreaList` extra already travels as Serializable, so passing the right floor's item needs no model change.

A test should pin down three things. First, with two or more floors loaded, tapping area N while `floorNum` is 1 puts the second floor's Nth `AreaList` into the `"areaList"` extra. Second, the Intent to the seat screen from the menu path carries `"isScan"` set to false, so booking goes to the plain order endpoint. Third, each request in OrderPre targets the shared constant, and the floor image URL is the base followed directly by the slash-led path.